The field on ServiceLocator named `resourceManager` holds the input handler, not a resource manager. Installation sets it to a `TVInputHandler` for TV launches and to a `TouchHandler` otherwise. Callers forward touches and key presses through it, and readers of code such as the video dialog's touch and key forwarding keep mistaking it for asset management. The field should be renamed to say what it is, and every use should move to the new name with no change in behaviour.

Right now VideoDialog forwards its decor view's touches to `ServiceLocator.resourceManager`. Down, move and up go to touchDown, touchDragged and touchUp, and only pointer 0 is reported. Its key listener sends keyDown and keyUp through the same field and consumes every key. Elsewhere, EntityMover, onBackPressed in BaseGdxAndroidActivity, the TV selection managers and the path tracers all use this field only for input calls: touch, key, isTouchingEntity, resetInput and getContainer. ComponentInstaller assigns it a TVInputHandler or a TouchHandler depending on `GameSetup.launchType`. The name is the only problem.

I'm renaming the field to `inputHandler` everywhere it is used, and the declaration in ServiceLocator has to change too. I'm not adding an alias that keeps the old name alongside the new one, because that would keep the confusing name alive. A plain rename also means the compiler catches any caller I miss. The declared type needs a look. onBackPressed assigns the field to a `TouchHandler` local, so TVInputHandler is probably a subclass of it. That part stays as it is. In this dialog, the pointer index, the event actions and the `return true` on keys all stay exactly the same. This is a pure refactor, so tests should confirm behaviour is unchanged. The dialog should still forward pointer 0's touch events, and the Back key should still be consumed and not close the dialog.